The review list stops loading more reviews after the first page. Scrolling to the bottom of what has loaded does not fetch the next page unless every review is already there, so users can never reach the rest. Further pages should load as the user reaches the end of the loaded reviews.

The scroll listener asks the LinearLayoutManager for the last visible position. It requests the next page only when that position equals totalReview - 1, fewer than totalReview items are loaded, and loading is false. The first condition is the bug. The list only holds currentTotal items, so while currentTotal is below totalReview the last visible position can reach at most currentTotal - 1. It can never equal totalReview - 1 in that case, and the two conditions contradict each other, so pagination never fires. The trigger should be the end of what is loaded, which is currentTotal - 1.

I keep the exact-equality check rather than switching to a "near the end" threshold. That keeps the change small, and the loading flag already guards against duplicate requests. Other code needs a look: currentTotal has to be updated after each page arrives, and loading has to be reset, or the next trigger is blocked. A test should scroll to the last loaded item with more reviews remaining and check that page increments once. It should also check that nothing fires once currentTotal equals totalReview.